The generated API clients wrap list-shaped responses such as search results, trending recipes, recipes-for-you and pantry listings using a serializer from the kotlinx.serialization internal package. Internal APIs carry no compatibility promise, need opt-ins and can break or disappear on a library upgrade. The clients should rely only on the public, stable serialization API. Bare JSON arrays must still decode into these wrapper responses exactly as they do today.

Right now each response wrapper in RecipesApi (SearchRecipesResponse, TrendingResponse, RecipesForYouResponse) has a companion KSerializer that builds an ArrayListSerializer over the element serializer, imported from kotlinx.serialization.internal. The companion reuses that serializer's descriptor and forwards serialize and deserialize to it. The comment on SearchRecipesResponse says why: the format has to see a list and not a class, or a bare JSON array stops decoding. The weak spot is the dependency on an internal class. PantryApi already wraps the same construction in @OptIn(InternalSerializationApi::class), which shows the code is leaning on API the library does not promise to keep.

The public builtins ListSerializer returns a KSerializer<List<T>> with a list descriptor. That keeps the descriptor-reuse trick working and matches the declared kotlin.collections.List<...> field type. I prefer it to writing a custom descriptor, because the comment warns that a class descriptor would break array decoding. The change is mechanical: swap the import and the three constructor calls here, plus the PantryApi one. The opt-in annotations there probably become unnecessary, but dropping them can wait. Other generated clients and the generator template probably use the same internal import and need the same edit. A test should decode a bare JSON array into each wrapper and round-trip it back to an array, including the empty-array case.